The JSON mapper classes name their parser parameter inconsistently. WidgetDataInfo's mapper calls it `reader`, others use `jsonReader` or `jsonReader2`, and several cast the parameter to JsonParser even though it is already declared as that type. Some keep a second local alias of the same parser. This makes the generated-style mappers harder to read, review and compare. We want every mapper to use one clear parameter name that matches its type, with no redundant casts or aliases, and with parsing behaviour left exactly as it is.

In WidgetDataInfo's mapper, `parse` takes a JsonParser called `reader`. It primes the parser when there is no current token, skips any non-object value and returns null for it, then loops to END_OBJECT. On each pass it reads the field name, advances to the value, calls `parseField`, and calls `skipChildren`. `parseField` hands the parser to the PaintingTaskBrief mapper for "widget_task" and reads an int for "widget_id". The two current-token checks wrap `reader` in a `(JsonParser)` cast, and that cast does nothing because the parameter already has that type. The sibling mappers have the same noise under different names. BadgeImageData and BannerInfoTheme also keep a cast local alias (`baseReader`, `tokenReader`) alongside the parameter.

I am renaming the parameter to `jsonParser` in both `parse` and `parseField` and dropping the casts. Where an alias local exists, I fold its uses back into the parameter. I could keep each file's own name and only remove the casts, but then the mappers would still differ from one another. Naming the variable after its type is the simplest common choice. The parameter names in the overrides can change freely because Java does not bind callers to them.

None of this may change behaviour. The null-token priming, the null return with `skipChildren` for non-object input, the per-field skip, and the nested mapper call all have to stay as they are. That includes the non-null checks in BannerInfoTheme. The remaining mappers in the set still need the same pass. For tests, I would parse an object with "widget_id" and a nested "widget_task" and check both fields. I would check that a JSON null or an array yields null, and that an unknown nested key is skipped. Each case should give the same result before and after the rename.